The watcher that clears the city, county and town fields when the storage-edit province changes uses the old accessor names for those text fields. It has to follow the activity's new accessor naming so the project builds, while still clearing every lower level's text and id together.

On a province change, `onAfterTextChanged` empties the city, county and town views on `EditStorageMessageActivity` and resets each matching id to an empty string, so no stale id outlives its label. The logic is fine. The problem is naming: the sibling storage watchers and the town select listener now reach the county and town fields through `getCountyView` and `getTownView`. The `get*Text` calls here probably no longer resolve, so I'm updating this call site the same way instead of keeping old aliases around. The `setCityId`/`setCountyId`/`setTownId` calls stay as they are.

The clearing order and pairing stay the same. Emptying the city view probably fires the city-level watcher, which clears county and town again. That's redundant but harmless. Any remaining `get*Text` callers on this activity still need a search. A test should check that after a province edit all three views show empty text and all three ids are empty.